Several places in the UI pass bare integer literals where Android defines named colour and visibility constants, for example a web view background set to 0. Readers must know that 0 means transparent, which is hard to review. These should read by name, with behaviour unchanged.

In FavoriteItemActivity the web view is set up with a progress chrome client and a big-picture web view client. Its background is then set with setBackgroundColor(0) before contentUrl loads. Zero is a fully transparent ARGB value, so the activity background shows through. Nothing at that call says so, though. ContentActivity needs a comment to explain the same literal, and ScreenIndicator uses 0 for View.VISIBLE, -1 for white and -16711936 for green. I'm replacing the literal here with Color.TRANSPARENT and importing android.graphics.Color.

Color.TRANSPARENT is 0, so the background stays fully transparent and rendering doesn't change. A plain comment would leave the magic number in place. An XML attribute would move the setting away from the rest of this programmatic web view setup. The same swap applies in ContentActivity, where the comment can then be shortened, and in ScreenIndicator. Other files probably still need a look for similar literals. There is no logic to test. A build that compiles and shows no visual change on this screen is enough.